The XT1_V8_RESTProxyFactory, along with its sibling REST proxy factories, fills a static proxy map lazily. Under concurrent requests, another thread can see that map while it is only partly filled, and a lookup can then fail for a valid method. Every thread should only ever see either no map or a fully populated one.

Right now loadMap assigns a fresh HashMap to the static proxyMap field first and only then calls put for each XT1_V8_REST_ key. A second thread calling into the factory sees a non-null proxyMap as soon as that assignment happens. It can then look up a key that hasn't been inserted yet, or read a HashMap that is being mutated without synchronization. Since the field isn't volatile, there's also no guarantee that the entries are visible to other threads at all.

My fix is to build the map in a local variable with the same name, fill it completely, and then publish it in a single write to the static field, which I'm marking volatile. A synchronized loader would also work, but it adds locking to every lookup. Safe publication is enough here because the contents never change after loading. Two threads may both build the map, but the results are identical, so either write is fine. The same pattern applies to the V1, V2, V3, V4, V7, V10, ORB_V2 and PD4 factories. A test should hit getProxyName concurrently on a fresh class and check that every key resolves.